The create-bill bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. It should survive recreation without crashing. Since the sheet cannot recover its caller's transaction and callback at that point, it should close cleanly.

CreateBillDialog is a BottomSheetDialogFragment that takes tempDataTransaction and a CreateBillListener through its primary constructor. When the system restores fragments, it calls a no-argument constructor by reflection. No such constructor exists, so restoration fails with an instantiation exception. Even with one, the restored instance would have no real transaction or listener, because those were never stored in the saved state.

Moving the data into arguments would not fully work. The listener is a live callback that cannot go into a Bundle, and rewiring it would mean touching every caller. Instead I'll add a secondary no-arg constructor that passes a null transaction and a no-op listener. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the orphaned sheet closes itself. I use the allowing-state-loss variant because the fragment may be past its saved state. A test should recreate the activity with the sheet open and check that it doesn't crash and that the sheet is gone. A normal first show, where savedInstanceState is null, should still behave as before.